Our model classes' hand-written JSON serializers reach the same runtime-adapter lookup through differently named helpers: Sectie and Produs call `ap.a`, Menus uses `RuntimeAdapters.adapterFor`, and Clients and Location use `AdapterLookup.adapterFor`. The name `ap.a` says nothing about what it does. All entities should call one consistently named, readable helper, so the serialization code is easier to follow and maintain.

In Sectie's write method, each nullable field (id, id_file, lastModified) gets its id from fieldNames.writeId, then calls ap.a(gson, SomeType.class, value). That returns an adapter which writes the value. The call fetches a Gson adapter suited to the value for the declared type, but the name ap.a hides this. The sibling entities do the same thing under other names, so a reader has to work out that three helpers are one. I'll point every call site at a single helper, AdapterHelper.forValue, with the same arguments: gson, the class literal, and the value. I'll swap the imports to match. The small inline-assignment pattern in Sectie (integer = this.id) can stay; only the callee changes.

The renamed helper itself, and any other classes that still import the old names, probably need updating too, and I still need to check that nothing else references ap, RuntimeAdapters or AdapterLookup. Behaviour must not change. A test should serialize a Sectie with id, id_file and lastModified set and check the output is the same as before. It should also check that null fields are still skipped.